ReportDataManager carries small redundancies. Channel is read from SDKConstant into a local, checked, and then fetched again from SDKConstant instead of reusing the local. Two single-use temporaries sit between a computation and its only consumer: the params JSON string before it is stored to the track log, and the parsed JSONObject used only to pull "event_content". Tidy these without changing behaviour.

When building report params, ReportDataManager stores SDKConstant.INSTANCE.getSDK_CHANNEL() in a local named channel and checks it against the empty string. It then calls the getter a second time to populate params. That second call should return the same value, so putting the already-read local instead reads once. It also guarantees the value checked is the value written. The helper class building request maps has the same pattern, and I'm applying the same cleanup there so both read alike. In the http_request branch that saves to TrackLogSql, the paramJsonStr local exists only to be passed to insert, so I inline JsonConverter.objectToJson(params) directly.

While reading stored logs, the code builds a JSONObject from paramJsonStr purely to call optJSONObject("event_content"). Chaining those two calls removes the single-use name. Exception behaviour stays the same: a malformed string still throws from the constructor inside the existing try, and a missing key still yields null, leaving codeAndUrl null. This is a refactor, so existing tests covering report parameter assembly and log parsing should pass unchanged. Worth pinning: empty channel omits the key, non-empty channel includes it.